When a pipeline or rule is saved, its whole config file is overwritten with just that one entity. If the file also held other pipelines, rules, lookup tables, caches, data adapters or pipeline groups, they are silently lost. Deleting a pipeline removes the entire file, taking its neighbours with it. Save failures are only logged, so callers believe the write worked. Concurrent calls can race on the in-memory index, and a title containing a line break can slip past the illegal-character check. Saving and deleting should leave everything else in a file intact, report failures, and be safe under concurrent use.

Right now `savePipeline` and `saveRule` build a bundle holding only the single entity and hand it to `writer.writeBundleToDisk` at the record's path. For a known ID that path is the file the entity was originally read from, and that file may hold several entities. The index maps each pipeline and rule ID to a path, so two IDs can share one file. Rewriting the file with a single entity wipes out the others. It also wipes out lookup tables, caches, data adapters and pipeline groups, which the index never tracks at all. `deletePipeline` is worse: it calls `Files.delete` on the shared path. So one edit in a multi-entity file destroys unrelated configuration.

My fix is to rebuild the complete file content before every write. For pipelines and rules, the index is already current after `loadData`, so I can collect everything indexed at the same path. When saving I exclude the entity's own ID, then add the new version. When deleting I exclude the ID and add nothing. The non-indexed parts have to come from disk, so I re-parse the file with `parser` and copy its lookup tables, caches, data adapters and pipeline groups into a fresh builder. Helpers that return mutable `HashSet`s keep each call site short, and a null excluded ID matches nothing through `Objects.equals`. I considered splitting co-located entities into separate files on save. That would quietly reorganise the user's directory, so preserving the file as a whole is the better choice.

On delete, if what remains equals an empty `BundleProcessingContent`, I still delete the file. Otherwise I write the remainder back. An unknown ID still produces a null record, and reading its path fails inside the try. That behaviour stays as it is today: logged, and the index marked stale. New entities keep their existing path, which is derived from the title, and are still written as a singleton. I also need to check whether `deleteRule`'s body removes the whole file the same way `deletePipeline` does, and whether rules sharing a file with pipelines are handled consistently there.

Failure reporting changes too. The save catch blocks currently swallow the exception and return the entity as though it were stored, sometimes with a new ID that is not in the index. I keep the log line and the `dataUpToDate.set(false)`, then rethrow as an `IllegalStateException`. The callers of `savePipeline` and `saveRule` probably need a look to make sure they surface this error rather than crash unexpectedly. The comment about the returned pipeline carrying an unindexed ID becomes obsolete.

Concurrency is the other gap. Every public method calls `loadData` and then reads or mutates the `pipelines` and `rules` maps, and the read-modify-write of a file now spans parse, collect and write. Two overlapping saves to the same file could each drop the other's change. Marking the public methods `synchronized` is the simplest coarse fix. This is a development-only directory manager, so contention is not a concern. The title check has its own hole. `String.matches` with `.*` does not cross line terminators, so a title with a newline before an illegal character fails to match and gets accepted. Adding `(?s)` to `ILLEGAL_CHARACTERS_PATTERN` fixes that.

Tests should start from a file holding two pipelines, a rule and a lookup table. Saving one pipeline must keep the other pipeline, the rule and the table. Deleting one pipeline must leave the file containing the rest. Deleting the last entity must remove the file. A writer that throws must make the save throw `IllegalStateException` and force a rescan on the next call. A title containing a newline followed by an illegal character must be rejected.